Each WebBillingTokenRequest keeps its request parameters (redirect number, set id, character id, nickname, pay type) in static state. A newer request overwrites them before an older reply arrives, so the older reply can be handled with the wrong request's values. Each request's reply should see only the parameters that request was sent with.

Right now redirectNo, setId, characterId, nickname and payType are private static fields. The request path assigns them through "this", but that still writes the shared class fields. The reply is processed later by the same handler. If a second WebBillingTokenRequest is sent before the first reply comes back, the first reply reads the second request's values. The existing comments already state this.

The fix that fits how the object works is to make these plain instance fields. The handler already exists per request and handles its own reply, so nothing needs to be passed in or queued. The "this." assignments then do what they look like they do. I'll update both comments to match. I won't change the behavior where a non-numeric _payType makes Integer.parseInt throw after the other fields are set. That edge case stays as it is, and only the comment wording changes from "statics" to "fields".

I still need to check whether any other code reads these fields statically. They're private, so that is probably limited to this class.

A test should create two handlers, send both, and then deliver the first reply. It should confirm that the first reply sees its own setId, characterId and the rest.